The new-user guide flow is only half covered. The test checks that a new user's first start, once a real name is given, offers the coin-push guide and that 去试试 opens the coin-push rooms. It does not check what happens on later starts. Those should each offer one of the remaining guides: first the claw machine's, then the magic ball's. 去试试 on each should open the arcade guide screen for the right game type. A camera-permission notice for the face check can now appear among the start dialogs, and the walk through the dialogs needs to get past it.

Today the single test, newUserGuideOpensTheCoinPushRooms, logs in, starts the main activity and polls the showing dialogs for up to 30 seconds. On each pass it handles one case. If the dialog's visible text contains "推币机新手引导", it keeps that dialog. If the real-name fields are shown, it fills et_name and et_name_code and clicks txt_pos. If img_close is showing, it clicks that. The search logic is tied to the coin-push text, and the click and the RoomListActivity assertion sit inline at the end of the same method.

The guide sequence goes past one start. A user who has seen the coin-push guide should get the claw guide on the next start, and then the magic ball guide on the start after that. Both lead to the arcade guide activity with a gameType extra. To cover this I need the same dialog walk three times, each time looking for a different guide text. So I'm pulling the polling loop into a helper, guideDialog(content). It takes the text to match, returns the matched dialog, and asserts with the content as the message so a failure says which guide never showed. The test method keeps the coin-push step as it was, then runs a small table of {text, gameType}: "抓娃娃新手引导" with 0 and "魔法球新手引导" with 8. Each time it calls start() again, clicks 去试试 and checks that the next started activity is ArcadeGuideActivity with the expected int extra, using -1 as the default so a missing extra fails. I'm renaming the method to say it now covers the arcade guides too.

The start dialogs can now include a notice with a "我知道了" button that explains the camera use for the face check. It is not dismissed by img_close, so the loop would probably fall into its generic branch and never get to the guide. I'm adding a branch before the img_close check: when that text is visible, grant CAMERA through the shadow application and click the button. Granting first should let whatever follows the notice go ahead without a system prompt. Order matters here: the guide match is still checked first, then the name form, then the notice, then the close button.

One edge case is that the later starts reuse the same logged-in state. They depend on the app remembering which guide has already been offered, presumably through its stored preferences. If that state is stored somewhere the test base resets between starts, the loop would offer coin push again and fail. That needs checking against how AppTestBase isolates storage. The name form may also show again on later starts; the loop still handles it, so that is harmless. The gameType values 0 and 8 have to match what the guide code sends, and the task test's devil, gem and cow cases (6, 9, 10) suggest per-game numbering worth cross-checking.

The test should pin down the order of the guides across starts, the target activity and gameType for each, and that the coin-push click still opens RoomListActivity.